FriedCustomActivity and the other cooking control screens still use the old shared presenter from the app.presenter package. They should instead use the app's own presenter for boiling-water and cooking control, so all these screens share one presenter for commands and device-state handling.

FriedCustomActivity builds a CookingPresenter from app.presenter in initView, stores it in the non-null delegated presenterLazy, then attaches the view and subscribes to the system topic using UserInfo.device.type and mac. BoilWaterPresenter in com.pelralia.lexy.mvp.presenter extends ContextPresenter<CookControlView> and is gaining queryDeviceState, queryCookState and startBoil. The boil-water and fried-steak screens are switching to it at the same time. Leaving this activity on CookingPresenter would split behaviour between two presenters.

The fix is only the import, the type of presenterLazy, and the constructor call in initView. Because BoilWaterPresenter probably exposes the same attachView and subscribeSysTopic methods through ContextPresenter, the rest of the activity should compile unchanged. I still need to confirm that every method it calls through getPresenter() exists on the new class. A smoke test should check that the screen attaches the view, subscribes, and still gets online and status callbacks.